ConfigPlugin no longer lines up with the config APIs it wraps. Its response parameter type is stale, and its fetchAdInfo and loadSettings call loader methods on the app-JSON and pull-up config singletons that no longer match. The plugin needs to compile and keep forwarding the same results to callers.

ConfigPlugin implements ConfigApi. requestConfig takes an IConfigResponse and passes loadAbTest results through it. fetchAdInfo and loadSettings call load on the AppJsonConfigApi and PullUpAppConfigApi singletons and hand the bean to the JsonCallback when the callback is non-null. Other callers such as TestInfoActivity are moving to a single fetch method on both singletons, and the response interface is now ConfigResponse. So the plugin's signature and call sites are out of step, and the override probably no longer matches ConfigApi.

I keep the bodies as they are and only change the parameter type and the method name, so the null checks on iconfig and callback stay. The null-result-to-"" behaviour inside the requestConfig lambda also stays. I still need to check that ConfigApi declares the ConfigResponse parameter and that fetch takes the same single-argument lambda as load did. A test should confirm that each method still forwards the bean unchanged and that a null callback is tolerated.